The official-tribe badge helper is called through several differently named entry points at different call sites: bindOfficialLabel, bindOfficialLabelWithItem, apply and bind. The helper and its methods should be renamed so that each variant's name says what it decorates. The team session list adapter needs to follow that rename.

In TeamAllSessionNewAdapter the title view is decorated with OfficialLabelHelper.bindOfficialLabel. It passes the conversation id only when getConvType() is 1 and null otherwise, and false as the last argument. The helper is being renamed to OfficialBadgeHelper. Its variants become applyBadge, applyBadgeWithDescription and applyBadgeWithTitle. This adapter uses the plain variant, so it maps to applyBadge with the same arguments: the tvName view, the conditional id, and false. Nothing else here changes. The early return for type 0 rows stays in place, and so does the avatar loading.

I keep the arguments as they are so the visible behaviour stays unchanged. Group rows still get the badge check. Non-group rows still hand over null, which the helper presumably treats as "no badge". I could leave an old-name alias in place, but that would keep the very naming mix I want to remove. The import has to change along with the call, and every other caller has to move in step with it. Probably a compile across the module is the main check. Beyond that, a test that null ids leave the name unbadged is worth keeping.